The filter classes build their full-screen quad meshes with raw numbers (1 and 16) as vertex attribute usage codes. Each call only makes sense with a comment explaining the numbers. These bitmask values should be expressed in a self-describing way so readers and future edits don't depend on remembering libgdx's internal constants.

In UIColorBalanceOGLFilter the constructor creates a Mesh with two VertexAttributes: usage 1 with 3 components for a_position and usage 16 with 2 components for a_texCoord0. The comment above it explains that 1 means Position and 16 means TextureCoordinates, and that this matches the 5-float vertex stride. Behaviour is correct today. The problem is readability: the literal values only mean something if you know libgdx's Usage bitmask. Libgdx already exposes named constants in VertexAttributes.Usage, so I'll import Usage and pass Usage.Position and Usage.TextureCoordinates. The values are the same ones the comment already names, so the mesh layout stays identical.

The same pattern appears in the other filters (hue, invert, contrast, edge detection and more) and in UISpritePattern's OrthMesh, so I'll apply it everywhere for consistency. The comments could be trimmed later. No new test is needed beyond checking that filters still render, since the attribute layout is unchanged.